The app-start test still carries debugging scaffolding. It streams Robolectric's log to stdout and prints a full view-tree dump of the splash screen on every run, pass or fail. That clutters test output. The launcher-to-home check should stay as strict but run quietly.

Right now launcherReachesHome sets ShadowLog.stream to System.out. It then wraps the Waiter.until call for the splash activity's next started intent in a try/finally, and the finally block prints ViewTreeDump.dump of the decor view. Because it is a finally, the dump prints even on success. This looks like leftover instrumentation from chasing a launch that never reached HomeActivity. That failure was probably an unfilled @Inject field. The new GardroidComponentTest now covers that case directly: it calls every inject(...) on the component whose parameter type is not abstract and reports any non-static @Inject field left null, so the dump is no longer needed to diagnose it.

I am dropping the log redirection and the try/finally and assigning next straight from Waiter.until. The assertNotNull import is also removed, presumably because nothing in the file uses it any more. The assertions on the HomeActivity component name stay unchanged. I am not gating the dump behind a flag, since the component test now gives a much sharper failure message. ViewTreeDump may now have no callers; that still needs a look.